On a phone-sized screen, the share sheet that opens from "share us" in the settings screen has rows that are too small to tap comfortably. Each row, such as 新浪微博, should be at least 48dp tall, the usual minimum touch target, so people can hit the row they mean. This belongs with related work that checks other small buttons across the app, like the in-page share button and the youth-mode buttons, against the same 48dp minimum.

Tapping rl_more_share_us in MoreSetActivity opens a popup window. Its content holds a GridView, dialog_share_layout_gv, with one cell per share target, and each cell shows its name in tv_reader_share_title. On a narrow phone these cells probably lay out shorter than 48dp. My guess is that the cell layout sizes to its icon and text and has no minimum height, but I still need to check that layout and the adapter before deciding whether to give the cell a minimum height or more padding. The other places touched by this work get the same treatment, and they are all judged against 48 × density.

I am pinning the behaviour with a Robolectric test in ShareTest, not just editing the layout. I use a w360dp-h640dp qualifier so the grid is measured at real phone width. The test builds MoreSetActivity, clicks the share row, and idles the main looper so the popup has actually been laid out. It then takes the latest popup window from the application shadow and looks up the grid inside it.

The first child is checked two ways. Its title must read 新浪微博, which confirms I am measuring a real share row and not a placeholder. Its getHeight() must be at least 48 × density, and that measured height is the failure message so a regression shows the actual number. Measuring only the first cell assumes all cells share one layout, which I should confirm. The test also depends on the popup being laid out within a single looper idle.